The app-level and flow-level navigation each need their own navigator holder, but the DI setup currently hands out the same one for both. Setting the navigator for the flow can replace the app navigator, so screen commands may reach the wrong navigator. Each level should get its own holder, injected independently.

In navigationModule I register two Cicerone instances, ciceroneApp and ciceroneFlow, and expose each one's router and navigatorHolder as singles. The routers are fine because AppRouter and FlowRouter are distinct types, as the doc comment says. Both navigatorHolder definitions, though, have the same type. The module is declared with override = true, so Koin does not reject the duplicate. The later definition, the flow one, silently replaces the app one. Every injection of the holder then probably gets ciceroneFlow's holder, and the app navigator is never attached where the app router sends its commands.

Subclassing or wrapping the holder would be heavier than needed. I will give each holder a StringQualifier, "app_navigator" and "flow_navigator", and extend the comment to explain why. Every place that currently injects an unqualified NavigatorHolder has to be updated to ask for the right name, or Koin will fail to resolve it. Those call sites still need a look. A test should resolve both qualified holders from the module and check that each is the same instance as its Cicerone's navigatorHolder, and that the two differ.